The DTC reports page still runs on the old session, account and analysis-services layer, while the report form, the report viewer dialog and demo mode now use the newer dtc repository, account state and sync configuration. The page should read analyses, demo data, account pricing and the reports folder from the same sources as those screens. A user should see the same list, statuses, sign-in prompt and error messages everywhere, and opening an analysis from this page should open the right one in the viewer. The old types can only be retired once this page no longer depends on them.

Today DtcReportsPage takes a Session, an Account and an AnalysisServices. It picks services.demo() or services.live() as its repository and calls fetchAnalyses(), which returns an ApiResult. Success, Unauthorized and everything else become three of the four shapes of ReportsLoadState. The PDF tab scans session.reportsDir, and rows are built from Analysis, using title/defaultTitle, kind, id and tokenCost, with AnalysisFormat supplying the dates and messages. The request form already takes AccountState and SyncConfig and the viewer dialog takes SyncConfig; both use DemoAnalyses for demo mode and config.repository otherwise, and speak Outcome. This page is the odd one out, so the caller has to keep the old objects alive only for it.

I will move the page onto the same footing. The session parameter goes away because the only thing it supplied was the reports folder, and DataPaths.dtcReportsDir gives that directly, both for the folder scan and for Open folder, which still creates the directory first. Account becomes AccountState, with account.identity as the auth key of the effects. AnalysisServices becomes SyncConfig, and the repository is DemoAnalyses in demo mode or services.repository otherwise. I considered keeping a demo()/live() pair on the config, but the other two screens already choose between DemoAnalyses and config.repository. Using the same choice here keeps all three screens on the same demo data.

The load logic keeps its shape. I rename the states to LoadState: Loading, SignedOut, Failed and Loaded, where Loaded holds the analyses. listSummaries() returns Outcome. Outcome.Ok maps to Loaded, Outcome.SignedOut maps to SignedOut, and any other result maps to Failed with AnalysisMessages.messageForError, the same helper the viewer uses. The rule for polling must survive unchanged. With keepLoadedOnError, a failed refresh while Loaded returns early and leaves the rows on screen, while SignedOut still always replaces the list. The running flag now reads analyses from Loaded. Polling still ends in any other state.

The row mapping has to follow DtcAnalysisSummary. There is no free-form title any more, so the title becomes carLabel. If that is blank it falls back to dtcCode, followed by AnalysisMessages.pluralCodeCount(codeCount). The reserved amount uses analysis.cost, then account.entitlement?.dtcCost, then 2. The status enum becomes DtcAnalysisStatus with the same DONE, FAILED, NEW and PROCESSING branches, and the processing hint comes from readyWithinTwoMinutes(). A click must pass requestId to onOpen, because that is what the viewer's id refers to. One edge case needs care. createdAt on a summary is in epoch seconds, since DemoAnalyses divides currentTimeMillis by 1000. So the row date must go through formatEpochSeconds, while the PDF file's modified time stays in millis and goes through formatEpochMillis. Mixing these up would show dates near 1970 or far in the future. The PDF row title becomes report.fileName, so ReportFile and scanReports probably need a matching look.

Elsewhere, the call site that builds DtcReportsPage has to stop passing a session and pass the account state and sync config instead. The old Analysis, AnalysisFormat, AnalysisServices and ApiResult imports should have no users left here. Whether they can be deleted depends on other callers, which still needs a check.

A test should pin down several things. A failed poll after Loaded keeps the rows, while SignedOut always replaces the list. A blank carLabel gives the first code plus the plural code count. onOpen receives requestId. Demo mode lists the single finished DemoAnalyses entry without touching the live repository. Created dates are formatted as seconds.